The item code that notes, frets and the bat share is hard to read. It reaches its collaborators through prefixed generated-style names: colour, vector, widget, the gryph track, the game model, frets, floating points, and the standard and math helpers. Several of those classes and members now have plain, readable names elsewhere in the project, so this class no longer matches and would not build against them. The item class should use the same readable names as the rest of the code. Gameplay, scoring, drawing and pick-up behaviour must stay exactly as they are.

Today c_CItem builds its colours with c_CColor, holds positions as c_CVector, keeps its owner as a c_CWidget, and reads shared game state through c_CGryph's static members m_Bat, m_LevelStat and m_MagnetIsActive(), and through c_CGame.m_Model. It draws with bb_std.g_SetScale and bb_std.g_ImageDraw, takes absolute values with bb_math.g_Abs, narrows itself with instanceof c_CFret, and spawns score popups with c_CFloatPoints.m_Create. The logic around these calls is sound. The need is consistency: the project is moving those types and members to plain names, and this file has to follow or it stops compiling.

The renames I apply are these. c_CColor becomes CColor and c_CVector becomes Vector. c_CWidget becomes Widget and c_CFret becomes Fret. c_CGryph becomes Gryph, with m_Bat, m_LevelStat and m_MagnetIsActive becoming bat, levelStat and magnetIsActive. c_CGame.m_Model becomes Game.model. c_CFloatPoints.m_Create becomes FloatPoints.create. The bb_std helpers I use become StdGlobals.setScale and StdGlobals.imageDraw, and bb_math.g_Abs becomes MathGlobals.abs. The siblings are being updated in the same pass, with c_CNote's palette and line positions and c_CBat's drawing, touch handling and light lines moving to the same names. I also switch the few constructor calls that build Vector instances.

I stop at a straight rename and leave the surrounding code alone. The instanceof-then-cast patterns for frets, notes and bonus items, and the doubled cast of m_owner to Gryph in the pick-up start, invite cleanup. The Vector().m_new(...) construction and the int-flag booleans could also be tidied. Folding any of that in would mix a behaviour-neutral rename with real edits, which makes a regression harder to spot. Several names stay as they are for now: c_CItem itself, c_CNote, c_CBonus50, c_CBat.m_BatScale, c_Image, c_CAnimImage and bb_graphics. Only the method and field names the renamed classes actually expose change. Instance fields such as m_LineNum, m_Frets, m_Stars, m_Notes and m_GryphLightNoteAlpha keep their names, so only the access path changes.

The edge cases are the places where a wrong mapping would still compile but behave differently, so the mapping must stay exact. The instanceof Fret check decides whether alpha is forced to 1.0 and whether points go to m_Frets. Gryph.bat.m_LineNum drives both the off-lane dimming to 0.65 and the pick-up end conditions. That includes the magnet case, where a bat on lane 0 or 4 keeps an item on lane 2. The m_to2d projection with its -120 distance and 0.8 scale, and the FloatPoints popup at (320, 240) with the t_50 flag, must come through untouched.

Elsewhere, every other caller of the old names has to move in the same change, or the build breaks. I still need to check the remaining item subclasses and anything else that touches Gryph statics or StdGlobals helpers. The comment about m_owner now refers to Gryph.

For testing, a clean compile is the first gate. Beyond that, a test should pin down several things. m_to2d(1, y, 60, null) should return an x of about 322.4. Picking up a Fret should add the multiplied points to levelStat.m_Frets. A starred note should go to m_Stars and a plain note to m_Notes. With the magnet off, moving the bat off the item's lane should end the pick-up. With the magnet on, a bat on lane 4 should keep a lane-2 pick-up going.